Logging calls across the business and DAO layers pass bare integers as the level: 6 for routine "Inside …" trace messages, 7 and 3 in exception handlers. A reader cannot tell which severity a call intends without looking up how the logger maps those numbers, and a typo in a level slips through unnoticed. The wish is for every log call in these classes to state its level by name, so that intent is visible at the call site and the code reads consistently. What gets logged and at which level should not change.

In this business-object class, each delegating method in the dead-animal FIR linking section and the associate-IO and draft-FIR section starts with logger.log(6, "…"). The message is fixed text naming the method, and the method then hands its arguments to firRegistrationDao or fIRSearchDao and, apart from the void addDataInTableWhenDeleted, returns the result. The 6 is meaningful only to someone who already knows the logger's level scheme. The DAO classes that change alongside this one follow the same pattern, and they also use 7 and 3 in their catch blocks.

The fix is readability, not behaviour. I plan to use the named level constants on JalvoviaLogger: INFO where 6 is used now, DEBUG for 7, and ERROR for 3. This only works if those constants hold exactly the numbers they replace. I need to check the JalvoviaLogger source to confirm INFO is 6, DEBUG is 7 and ERROR is 3, and that they are compile-time constants reachable from every class that calls them. If any of them differs, switching to it would quietly change severities and filtering. I also need to make sure this class can refer to JalvoviaLogger. It probably gets the logger from JalvoviaBaseBo, but an import may still be needed.

I considered declaring private local constants in each class, or a shared interface of level numbers. Both repeat what the logger class should already own, and both make it possible for the copies to drift apart. Using the logger's own constants keeps the mapping in one place. I am also not moving these classes to a different logging API. That would be a much larger change and would alter how output is routed.

I am keeping the mapping faithful even where it looks wrong. Some catch blocks in the DAO log SQLExceptions at DEBUG, and one finally block logs a close failure at INFO. Those are the levels the code uses today, and changing severity is a separate decision. So 7 becomes DEBUG and is not upgraded to ERROR. The same goes for an existing quirk where an inner catch logs the outer exception e instead of ex: I am leaving it alone. This change should do nothing except put names on the numbers.

The replacement runs across several files, including the business object, FirRegistrationDao, SearchAndQueryDAO, MissingPersonDAO and others. The call styles vary: logger, FirRegistrationDao.logger, and jalvoviaLogger. Each of them needs the same substitution, both for string messages and for exception arguments. After the edit, a search for log( followed by a bare digit should find nothing left in these files. The message strings stay exactly as they are, including odd ones like "LoggedInUserDto loggedInUserDto firBaseDto", so log consumers see identical text.

To verify, there is little runtime behaviour to pin down. The key check is a small test or assertion that JalvoviaLogger.INFO, DEBUG and ERROR equal 6, 7 and 3. That makes the equivalence explicit and protects against someone renumbering the constants later. Beyond that, a compile of every touched class confirms the constants resolve. A quick run of one delegating method, such as getDraftFIRDetails, should show its "Inside …" line still appearing under the same level filter as before.